The settings-update tasks that write to the forecast database use throwaway local names like model, repository, captureObj, st, remoteSrc and queryTask. These names hide the plain logic: fetch the DAO, build a callable, run it. They should be renamed for readability, with behaviour left exactly as it is.

updateTimeUnit takes the view model and copies it into a local called model. It then pulls out repository and from that appDao. It builds a StatementCallable with kind 0 under the name captureObj and hands it to CoroutinesRoom.execute on appDao.database with the transaction flag true. Nothing in this chain needs its own name except the DAO, which is used twice. So I collapse the chain into one dao value and call the callable what it is. The sibling tasks for temperature, distance, units and animated icons, plus the load tasks, get the same treatment so the pattern reads the same everywhere. In the temp and distance tasks the parameter hub also becomes viewModel.

This is purely a rename. The kind value 0, the arguments passed to StatementCallable, the database used and the flag must all stay the same. The comment about kinds 1 and 2 still holds. A test should confirm that the time-unit write still reaches the DAO with kind 0 inside a transaction.